Opening the home screen takes a power-manager lock that is never released. Nothing keeps hold of the lock object, so closing the home screen leaves the lock in place after the screen is gone. The home screen should release the lock it took when it is destroyed, so the lock lasts only as long as the screen.

Right now MainFragment calls new MyPowerManager(getContext()).lock(1, -1L) during home-screen setup and drops the instance straight away. With no reference left, onDestroy has nothing to call unlock on, so the lock outlives the fragment. The -1L argument probably means "no timeout", so nothing else ends it either. The fix is to keep the MyPowerManager as a field like serviceBinder, create it in onCreate next to the service binding, lock it where the lock is taken today, and call powerManager.unlock() in onDestroy after the service is unbound and before super.onDestroy(). Creating it in onCreate rather than where lock is called means the field is set whenever onDestroy runs.

Edge case: if onDestroy runs without the lock call ever having happened, unlock() gets called on a lock that was never taken. I still need to check that MyPowerManager.unlock handles that case quietly. A test should check that destroying the fragment releases the lock taken at startup, and that a destroy without a prior lock does not crash.